The exit screen (Live_AdViewExit) calls AdMob through unclear short names: a formats type `k`, builder methods `c(...)` and `e(...)`, listener callbacks `x`, `O` and `A`, and an interstitial check `b()`. Nobody can tell from reading it which AdMob behaviour is meant, and it should match the Google Mobile Ads API the project uses. The screen should load and show the native ad, show the interstitial only when one is ready, and send the user to the thank-you screen after the ad closes or when no ad is ready. The other activities need the same treatment.

Today this activity builds its AdMob requests with `builder.c(...)`, where the test-device string goes. It registers a native listener through `builder.e(new k.a() { ... x(k nativeAd) })`. It overrides `O()` and `A()` on an `AdListener`, and on exit it calls `mInterstitialAd.b()` before `show()`. From the surrounding code I can tell what each call is for: `c` takes the test-device id, `x` receives the loaded native ad and makes `template` visible, `A` holds the navigation to `Live_ThankyouActivity`, `O` is the empty loaded hook, and `b()` gates `show()`. The names themselves are unclear. I want this code written against the SDK's documented names: `addTestDevice`, `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`, `onAdLoaded`, `onAdClosed`, and `isLoaded()`.

I'm renaming in place and keeping every listener body as it is. I'm not adding a shared helper, because Live_FirstActivity, WG_MainActivity and WG_SecondActivity use the same anonymous-listener pattern and get the same renames. Keeping the structure the same across activities makes the change easy to check. WG_MainActivity and WG_SecondActivity also switch their imports to `UnifiedNativeAd` and `LoadAdError`, and Live_FirstActivity moves its banner to `AdView`. Any comment that still names `b()` gets updated, as in WG_MainActivity. Further files probably still use the short names and need a look.

The callback names matter most. If an override's name doesn't match the SDK, `@Override` stops the build. Without `@Override`, the method would simply never be called, and the user would not be sent to the thank-you screen after closing the interstitial. The `isLoaded()` gate keeps its existing fallback: if the ad is null or not loaded, an intent to `Live_ThankyouActivity` is started instead. That path must still work when AdMob is inactive or `ADMOB_FETCH_IDS` is false.

A test should cover three things. First, closing the interstitial lands on `Live_ThankyouActivity` along the `check_localad` branches. Second, when no ad is loaded, a tap on exit skips `show()` and navigates directly. Third, a loaded native ad makes `template` visible. Beyond that, the project should compile cleanly against the AdMob dependency.